The shuffle song list has two gaps. Its per-album entries never get the album name, so that field stays empty. Also, once the user taps Done, the selection is still being built, and a Back press or a lost link at that point can cut it off. The album name should be filled in. After Done, the selection should always run to completion and close this screen normally, and a lost link should then be handled by the screen underneath.

In getAudioList, the loop over the cursor fills artist, albumId and displayName for each PlaylistEntry but leaves a blank line where album should be set, so entry.album is never read from the "album" column. I fill it from that column the same way the neighbouring fields are filled. That column probably needs to be in the query projection, which I still need to check.

For Done, I want one place that puts the screen into a "finishing" state before the selection is built. I add a static helper, access$800, that sets busy and scanning on the activity. Back already appears to be gated on busy, which I need to confirm. A second helper, access$600, clears scanning when the link drops mid-build. The selection still runs to its end and finishes the screen, and later status messages take the normal path home. The screen below is meant to notice the lost link when it resumes, and I need to verify that it does. A test should check three things: Back does nothing after Done, a link loss during the build still ends with the screen finished normally, and album names appear in the entries.